The password-reset presenter's reactive chains use opaque single-letter calls (`i`, `e`) and an unclear callback type (`oa.f`). These sit where the I/O and main-thread schedulers are set and where results are consumed. Anyone reading or changing reset or OTP verification has to guess what each call does. The chains should read as ordinary RxJava, and thread and callback behaviour should stay exactly the same.

Today `resetPassword` builds a chain from `PasswordResetHelper.resetPassword(...)`. It calls `.i(Schedulers.io())`, then `.e(AndroidSchedulers.mainThread())`, then `.g(new ResetPasswordHandler(this), ...)`. `verifyCaptcha` does the same with `verifyOtp` and an anonymous `oa.f` whose `accept(Object)` casts to `JSONObject`. The scheduler arguments and the Chinese comments show the intent: the request runs on the io scheduler and the callback runs on the main thread. The names hide that. I will use the standard `subscribeOn`/`observeOn` in the same order. I will also use `io.reactivex.functions.Consumer` for the anonymous callback, because its `accept(Object) throws Exception` signature matches the current override.

In this file I am leaving the terminal `.g(...)` alone for now. It probably maps to `subscribe`, but that still needs a look before I rename it. The presenters for phone verification, user info, account checking and account verification need the same treatment so the codebase is consistent. A test should pin down three things. The reset and OTP requests run off the main thread. The handler and consumer are invoked on the main thread. `verifyCaptcha`'s consumer still receives the `JSONObject` response.